The trade client accepts any server address, and plain http is used as readily as https. It should work only over HTTPS and refuse any other address with an error instead of connecting. The local test setup must then use an https address too.

Right now the SOAP request is built into a buffer and the connection is opened as a plain HttpURLConnection. The comment there says a plain http address, such as a local server, works too. Nothing checks the scheme, so an http address goes through without complaint. I could check url.getProtocol() and throw with a clear message. Instead I will type the connection as HttpsURLConnection and cast the result of openConnection. An http address then fails that cast inside the existing try, and the catch (Exception e) turns it into a plain IOException. The variable type also gives me the HTTPS-specific API later.

There is a catch with this approach. The thrown exception still does not carry the original cause, so the caller cannot tell a wrong scheme from other failures. I will note that in the comment. SoapClientTest connects to a local SoapServer, and it has to use an https address now. That server probably needs TLS and a trust setup on the client side, which I still need to check. A test should show that an https address works end to end, and that an http address ends in an IOException instead of a request being sent.